The generated template classes (reindex_search, remove, ranged_table and others) declare local Object variables set to null that are never read. They are noise and may draw unused-variable warnings. Clean them out so the generated sources contain only code that does something, with no change in behaviour.

In reindex_search the static setup creates sFilteredBlocksMap and sFilteredValuesMap. Each is followed by a local Object initialised to null, filteredBlocksUnused and filteredValuesUnused, and neither is used afterwards. getUnsetValueIds does the same with a local named unused before it loops over sValueIds. These locals have no side effects, so deleting them cannot change what the maps hold or what the method returns. I am removing the declarations rather than renaming them or suppressing warnings, because nothing refers to them.

The same pattern shows up under different names in the sibling template classes: filteredBlocksPlaceholder, ha, unusedBlocks, filteredBlocksLock, dummy and others. I want to clear them in the same pass. Despite the name filteredBlocksLock, I only rely on it being a local set to null that is not read in the lines I am touching, so I should confirm no code near it uses it. Otherwise the existing tests on template output and unset value ids should still pass as they are.